Code that needs density-scaled sizes reaches the shared dimension helpers on DimensionHolder in two inconsistent ways. Most callers go through a lower-case `dimenUtil` member, and at least one page grabs the holder's unnamed `Companion` directly. This is awkward from Java, reads like an instance field rather than a utility, and leaves two spellings for the same thing. I want one clearly named, type-like access point for these helpers, used the same way from Java and Kotlin. Every existing caller, including the edit-its-group dialog, should move to it, and no dimension values should change.

Right now the dialog sizes its views through `DimensionHolder.dimenUtil`. It calls `dimenToInt` with dimen resources for the tip margins, the stock layout height, the group item size, the close icon, the divider's top margin and the complete button height. The add icon is sized differently, as `75 * getDensity()`. Other places use the same member for `dimenToRoundedPx`, `complexToPixels` and `dimenToFloat`. UsFirstPage is the odd one out. It declares a local of type `DimensionHolder.Companion`, assigns `DimensionHolder.Companion` to it, and calls `dimenToInt` on that. So the helper methods live on the companion, and the callers reach them through two different names.

The cause is probably that DimensionHolder is a Kotlin class with an unnamed companion, plus a lower-case handle exposed so Java code has something short to write. That leaves a field-looking name for what is really a singleton of static-like helpers. It also leaves Java code that needs the type stuck writing `Companion`, which says nothing about what it is. I plan to give the companion itself a proper capitalised name, `DimenUtil`. Java then gets both a static reference and a type under one name, and Kotlin can write `DimensionHolder.DimenUtil.dimenToInt(...)` too.

I could keep `dimenUtil` as an alias next to the named object, or make each method `@JvmStatic` so Java calls `DimensionHolder.dimenToInt` directly. The alias keeps two spellings alive, which is exactly what I want to get rid of. The static route would change every call shape and would still leave UsFirstPage needing a type for its local variable. Naming the object is the smallest move: each call site changes only the token between `DimensionHolder.` and the method name. That makes the edit mechanical and easy to review.

I need to check the holder's own declaration when I change it. Whatever mechanism currently publishes `dimenUtil` has to go, and the methods must stay where Java can still reach them on the named object. Every caller across modules needs updating in the same change, or the build breaks. That includes this dialog, the toolbar's property initialisers and typed-attribute reads, the web view page's keyboard handler, the face-detect page, ScreenUtils' status-bar and title-bar helpers, the ark detail page, the verification-code component, the flash order view and UsFirstPage. For UsFirstPage both the declared type and the assigned value become `DimensionHolder.DimenUtil`. Any remaining `Companion` or `dimenUtil` references elsewhere need a search.

The behaviour has to stay identical. The arithmetic does not change. The add icon remains `(int) (75 * getDensity())`. The close width keeps its redundant int cast, and ScreenUtils keeps its status-bar fallback logic untouched. The toolbar's paddings are property initialisers that run during construction, so the named object has to be initialised by then. Switching from a member to the companion object itself should not delay that, but it is worth confirming in the holder.

Compilation is the main check, because any missed reference fails loudly. Beyond that, a test should pin down that `DimenUtil.dimenToInt`, `dimenToRoundedPx`, `dimenToFloat`, `complexToPixels` and `getDensity` return the same values as before for a known density. On-device, the dialog's header margins, 75-size group tiles, close icon and complete button should measure the same as they do today.